The night-mode selection dialog relies on an adapter base class with the unclear name `d_2`, and it reads `NightModeUtils.nightModeOptions` and `nightModeSetting` as properties. This does not line up with how the rest of the codebase uses the list adapter library and the night-mode helpers. The dialog should build on the library's standard adapter and the helpers' current accessors, so that it compiles and behaves like the other screens.

`SelectDialog.DialogItemAdapter` extends `d_2<CommonDialogData, BaseViewHolder>` and passes in the layout and the item list. Its `convert` already uses `BaseViewHolder` calls from the chad adapter library, such as `setText` and `setTextColorRes`. That makes `BaseQuickAdapter` the obvious base class. The other group-chat files in this effort move from `d_2` to `BaseQuickAdapter` the same way, and `DoorProfitsAdapter2` moves to it from `BaseItemAdapter`. I'll change the import and the supertype and leave the constructor arguments alone. `UrlAdapter` has to wrap its list with `toMutableList()`, so I should check that a `List<CommonDialogData>` is accepted here, or convert it the same way. `initItems` reads `nightModeOptions` and `nightModeSetting` as Kotlin properties. I'll switch to calling `getNightModeOptions()` and `getNightModeSetting()` explicitly, which probably matches how `NightModeUtils` declares them. I still need to look at its declaration to confirm.

The selection logic stays as it is. An option is marked selected when its second value equals the current setting. A test should open the dialog under each night-mode setting and check that exactly the matching row gets the selected colour.